The feature tests that need a preferences store each set up their own by hand. Each one builds a coroutine scope, a temp folder and a DataStore, then cancels the scope and deletes the folder in an @After method. The same boilerplate is copied into several test classes. I want each test to get a fresh, isolated store with automatic cleanup in one line, so new feature tests stay short and consistent.

Right now FirstDayGoalFeatureTest, like RateThisAppTest, creates a CoroutineScope on Dispatchers.IO with a SupervisorJob. It makes a temp directory named after the feature, builds a PreferenceDataStoreFactory store over a settings.preferences_pb file in it, and tears both down in tearDown. The only thing that differs between the classes is the directory name. I'll move this into a shared JUnit ExternalResource rule in the feature test package. It takes the name, exposes the store, and in after() cancels the scope and deletes the folder. A rule fits better than a base class because test classes can't inherit from more than one class, and a rule can sit next to other rules.

One subtlety is that the feature field is built from preferences.store at construction time, before the rule's before() runs. That is fine only because the rule creates the scope, folder and store eagerly in its constructor, so I'll keep it that way. The test bodies stay untouched, so they keep checking the same behaviour. Other tests that copy this setup are probably worth converting in the same pass.